Table style background parsing no longer matches the cell fill class, whose colour setter now goes by a different name, so this code fails to build. Background colours from both fillRef and fill/solidFill must still reach the cell fill as hex strings.

Today the background parser looks for a fillRef child and, separately, a solidFill inside fill. For each one it resolves the colour through shapeProp.parseColor, turns it into hex with ColorUtil.toHex, and hands it to getCellFill().setFillColor. The cell fill type now exposes that setter as setName, and the same switch is happening in the table style part parsing. I am updating both call sites to setName and keeping the value and the order of evaluation as they are. If both elements are present, the solidFill colour is still written second and overwrites the fillRef one.

I could add a setFillColor alias to the fill class, but the code around it is already moving to setName, so a second name would only cause drift. setName is an unclear name for a colour, so I still need to check that it really stores the fill colour. A test should parse a table style whose background has a solidFill, and another with only a fillRef, then assert that the cell fill holds the expected hex value.